The click handlers for changing the password, web login and the app-reset confirmation are hard to follow. Their reactive chains, preference writes and LiveData observation go through short helpers with unclear names, so nobody can see at a glance what is mapped, in what order things run, where errors go or which lifecycle a dialog is bound to. Please have these paths use the named RxJava, rx-preferences and LiveData calls directly, with no change in behaviour. Login must still fetch the token, log in, fetch the token again and load the own contact, in that order.

Three branches of the listener's switch read badly today. The password-change branch builds its chain with calls named th.g_2, th.e_2 and nh.g_2. It subscribes with b and adds the observer to the disposables with b. The login branch writes "api_context" and "client_id" through a cast to xa.e_2 and a call to c. It puts its four sources together with eh.d_2.l, joins them with ph.g_2 and collects them with ph.k0_2. The reset branch observes its dialog model with f on whatever D0() returns. It is unclear what any of these names stand for, and that is the whole problem. The code does not look broken. It just cannot be reviewed.

The shapes of the calls point to what they are, so I map each one to its RxJava type. A function applied to a Single is a SingleMap. A consumer run on success is a SingleDoOnSuccess. The terminal observer made from lh.a_2.d and a callback is a ConsumerSingleObserver, which takes an empty consumer for success and the given callback for errors. In the password-change branch, success handling then stays in ResultConsumer(viewModel, 0) and the error path in ResultConsumer(viewModel, 1). In the login branch the same split holds, with ChannelActionCallback(viewModel, userName) on success and ChannelActionCallback(viewModel, errorCallback) on error. The n(...) call becomes observeOn on the view model's uiScheduler. Subscribing and adding to the disposables become subscribe and add. I keep the explicit operator classes and do not rewrite everything as fluent map and doOnSuccess calls. That keeps the wiring one-to-one with what runs today and makes it easy to check.

For the login sequence, the four Singles go into an array and into Single.concatArray, and toList turns the result back into a single list. This keeps the subscription order the comment promises: token, login, token again, then the own contact. I keep the verifyPositive(2, "prefetch") check, because the old join received a 2 there. I still need to confirm that concatArray's own buffering gives the same one-after-another behaviour. Sequencing is what matters here, since a CSRF token fetched out of order would break the login.

The preference writes become RxSharedPreferences.create(...).getString(key, "").set(value). The random client id must still be stored before the login request is built. viewModel.resetSession() must still run before the domain check, and "api_context" must still be set to "web". For the reset dialog I observe with target26.viewLifecycleOwner. Binding to the view's lifecycle and not the fragment's is what stops a stale observer from showing the dialog twice after the view is recreated. ResetConfirmationObserver now builds the alert with MaterialAlertDialogBuilder and sends the positive button to DialogClickListener. That matches what MenuObserver does after its matching update.

Other code has to line up with this. The callback classes must implement the real Consumer and Function interfaces. ShowLoadingCallback is moving to io.reactivex.functions.Consumer, and ResultMapper, ResultConsumer, ChannelTaskFunction, ResponseMapper and OnboardRepositoryAction probably need the same treatment. The disposables holder must expose add, and the myContact and fetchCsrfToken sources must be real Singles so the array is typed correctly. The ConsumerSingleObserver is typed as Any?, so I need to check that the upstream element types are accepted.

A test should fix the subscription order of the four login sources. It should check that "client_id" is written before webLogin is called and that "api_context" reads "web" afterwards. It should check that an error from any stage reaches the error callback and not the success one, and that the callbacks run on uiScheduler. For the reset branch, it should check that the observer stops firing after the view is destroyed.